The adapters and screens that build `GroundMultiDTO` rows, and the ones that check their type, use bare view-type numbers such as 18001 and 18002. The two sides stay in step only through comments. These codes should have one shared, named definition, so content rows and ad rows cannot drift apart.

At present `BarMultiAdapter` registers 18001 for `item_bar` and 18002 for `item_advertisement`, and its `convert` switches on 18001 before casting the wrapped object to `BarPostListDTO.DataBean.ListBean`. The only thing tying those numbers to the value passed when each `GroundMultiDTO` is built is a comment. The same literals are repeated in `CreateCenterMultiAdapter`, `BarDetailActivity`, `SearchActivity`, `HomeAFragment` and `CreateCenterActivity`. A typo in any one of them would silently send a row to the wrong layout or skip the cast. `RecommendMultiAdapter` has the same problem with its 17001–17005 codes.

I'll reference `GroundMultiDTO.CONTENT` and `GroundMultiDTO.AD` here. They need to be compile-time constants (static final int) so they can stay as `case` labels. An enum would not work there, because `getItemViewType()` returns an int. The ad row still binds nothing. The comments that still say 18001 should probably be reworded too. A test should check that the numeric values stay at 18001 and 18002, so existing behaviour is unchanged, and that a CONTENT row inflates `item_bar`.